The travel calendar hard-codes its date limits as bare numbers: the furthest bookable day is 330 days from today, and the maximum stay is 28 nights after check-in. The same values are repeated in other travel screens alongside other magic numbers. We want these limits defined once in shared travel configuration, so that the screens cannot drift apart when a limit changes.

Today `TravelCalendarViewModel` fixes `minimumDate` to today and sets `maximumDate` to today plus 330 days. In `getUIModel`-style logic, once exactly one date is chosen, it caps check-out at that check-in plus 28 days and then clamps the result to `maximumDate`. The other `CalendarViewModel` repeats both literals. If product changes the booking window in one place and not the other, the two calendars will disagree. I want both values to live in the shared `dosh.core.Constants` travel group, next to `DEFAULT_SORT_BY`, which already lives there.

I am only swapping literals for named constants, so behaviour must not change. The constants have to equal 330 and 28 exactly, or the visible range and the stay cap shift by days. The clamp against `maximumDate` and the `dates.size == 1` condition stay as they are. I need to import `Constants` here and in those other travel files that pick up the new names and do not already import it, such as the ones holding the guest defaults and the recent-locations cap. A test should pin the maximum selectable date at today plus 330 days. It should also check that, with one check-in selected, check-out is limited to check-in plus 28 days, and to the overall maximum when that is nearer.